Opening a goods detail page from a list means copying id, image, title and stat route into an IntentGoodsDetailBean by hand. This happens in the collect presenter, half-fare presenter and two adapters. The copies can drift apart. Opening a detail page from a list item should be a single call that always carries the same fields.

In the collect presenter, once a goods item passes the invalid check, the code builds an IntentGoodsDetailBean. It sets id, image and goods name from the item, then hands the bean to GoodsDetailNavigator.startGoodsDetail. The same five or six lines appear in HalfFarePresenterImpl, NineGoodsListAdapter and RecDdqGoodsListAdapter. Those three also set an event route; the collect screen does not. I'm putting an overload on GoodsDetailNavigator that takes the list goods plus an event route, builds the bean itself and delegates to the existing bean-based method. Each caller then shrinks to one line and drops its import of IntentGoodsDetailBean.

For the collect screen I pass null as the route, which is probably what the bean held before, since nothing set it. I still need to confirm that the detail page tolerates a null route. The collect presenter's goods must also have the type the overload accepts, or it won't compile. A test should check that the intent extra carries the same id, image, title and route as before.